The chat test only ever sends a short "Hi Ravi", so nothing checks that a longer message fits inside its bubble. The risk is a sentence that runs past the bubble's edge or into its padding, where part of it is cut off. The test would still pass, because reading the text back returns the full string either way. I want the send-and-reply test to use a realistic long message and to confirm that the whole text of both the received and the sent bubble lies in the area the bubble actually shows. The push text and the room-list preview should carry that same long message.

Today the send test types "Hi Ravi", taps chatSendButton and settles. It then checks that the edit box is empty, that bodies(chat) reads "Hello boss" and "Hi Ravi", that the sent row shows imagebeforetextright, and that the push event's message is "Hi Ravi-Asha Mehta" addressed to empQb. After going back, it checks that the room list shows "Ravi Kumar" with "Hi Ravi" and that reopening the room gives the same bodies. None of that can catch a layout problem. A seven-character string fits anywhere, and bodies compares text content, which is complete even when the view is drawn clipped.

So I swap in a long sentence, "Invoices are in the blue folder, second shelf from the top", and carry it through every place the old string appeared: the bodies, the push message with its "-Asha Mehta" suffix, the list preview and the reopened room. On top of that I add a geometric check. For a message row, I take the bubble (R.id.texttime, cast to ViewGroup) and the text view (R.id.txtMessage). I require the text's left and right edges to sit within the bubble's visible span. If the bubble clips to its padding, that span runs from its left padding to its width minus its right padding. If it does not, the span is the full width, since padded space is still drawn. I put this in a small static helper so it can be applied to both row 0 (received) and row 1 (sent). The failure message prints both ranges so a failing run shows how far the text overshoots.

I prefer this to comparing the text's measured width against something, or reading line counts. Bounds relative to the parent are what actually decide whether glyphs are cut, and they work the same for either bubble side. One assumption needs a look: getLeft and getRight are relative to the direct parent, so txtMessage should be an immediate child of texttime. If there is a wrapper in between, the comparison would be against the wrong frame. It also relies on layout having run by the time I read the rows. I expect Screens.settle and the ListView population to handle that, but if widths come back zero the check becomes meaningless, so I should confirm it sees real sizes.

Separately, the team-member chat test repeats the home "+" search steps by hand: clicking action_save, filling et_search_phn, pressing re_signin_savee, settling and following. Accounts now offers a search helper that returns the screen the search opens, so I call that with "9876543210" instead of the inline sequence. The rest of that test stays as it is. The added ViewGroup import is the only other adjustment this file needs.

The test should pin down that the long message round-trips intact through the chat, the push and the room list. It should also pin down that, for both the incoming and the outgoing bubble, the message text is laid out entirely inside what the bubble displays.